Several things go wrong when pages are pushed in this flow. start() can hang for good when it asks the user to confirm on the UI thread: an answer given before the background thread starts waiting is lost. Rows in the list are measured with nonsense sizes instead of the list's width. A page whose start fails is removed from the page stack but stays in the history. The top banner image is always hidden, even for pages that should show it. Each of these should behave correctly, because together they cause frozen screens, broken layouts and bad back navigation.

In start(), the background thread copies sWaitingOwner into a local, synchronizes on it and calls sWaitingOwner.wait() once. That only works if the prompt notifies that exact object after the thread has entered wait(). If the user answers first, the notify reaches no one and the thread blocks forever. If sWaitingOwner is reassigned in the meantime, wait() runs on a different object from the one held, which throws. A single wait() with no condition also returns on a spurious wakeup as if the prompt had been answered. I want the prompt object itself to be the monitor and to carry an answered flag, with the thread looping on while (!prompt.answered) prompt.wait(). This covers an early answer, spurious wakeups and reassignment of the static. The prompt class then has to set answered and call notifyAll while it holds its own monitor, and that still needs to be checked or added there. sWaitingOwner and sOwner are read and written across threads, so I make them volatile, and the comment no longer claims start() waits on sWaitingOwner.

The row measurement builds both specs with makeMeasureSpec(-2, 1073741824), which is EXACTLY with a size of -2. That looks like WRAP_CONTENT mixed up with a spec size, and it produces a meaningless size. Rows should get the list's width exactly and whatever height they need, so I use listLayout.getWidth() with EXACTLY and 0 with UNSPECIFIED. One edge case is a list that has not been laid out yet, where getWidth() is 0 and every row measures at zero width. This code probably runs after layout, but I should check that.

In the catch block of start(), the failed page is popped off pageStack, but historyStack keeps it, so going back can land on a page that never started. I pop historyStack only when its top is the same failed page, compared by identity. The page may never have reached the history, and I must not remove an unrelated entry. The restart of the previous page and the rethrow of the original exception stay as they are.

In the banner code, after the branch that decides the image's visibility, there is an unconditional bannerImage.setVisibility(8) that cancels that decision. The else branch already hides the image, so the extra call only breaks pages that should show it. Removing it is enough.

Tests should check the following. A prompt answered before the worker waits must not hang start(), and a confirmed value of false still abandons the start. When start() fails, historyStack is left without the failed page and any earlier entry is kept. Rows are measured at the list's width. A page with a banner image leaves the image visible.